The presenter-layer message handler is reached under several different names and methods across the codebase: CommonMH, CommonHandlerPresenter, and MessageHolder with sendMessageDelayed. Callers should all use one handler name with one consistent API for delayed sends, cancelling and release. That keeps animation callbacks and ad cleanup pointing at the same object.

This file declares a private AnimationEndListener whose onAnimationEnd calls CommonMH.sendMessage(4, 1500L). Its start and repeat callbacks have empty bodies. Elsewhere, GatherCardAnimationListener already goes through MessageHolder.sendMessageDelayed(4, 1500L), and the ad manager still calls CommonHandlerPresenter.Companion. The handler is being consolidated under MessageHolder, and the delayed-send method is settling on the name sendDelayed. So this file has to switch its import and its call, or it will stop compiling once the old name goes away. I keep the arguments 4 and 1500L exactly as they are and only update the comment to name MessageHolder. Callers in other places, such as the ad cleanup now using cancelMessages and release, need the same treatment. I also still need to search for any other remaining CommonMH or CommonHandlerPresenter references.

One thing needs a check. The old call was named sendMessage, not sendMessageDelayed. I should confirm that CommonMH.sendMessage with a long argument really treated 1500L as a delay and not as some other parameter. If it did, sendDelayed keeps the behaviour the same. A test should show that when an animation using this listener ends, exactly one message with what 4 is posted, about 1500 ms later.